The chat agent screen still uses the older data callback type for loading chat history and sending messages, while the rest of the app's view models are moving to one shared result callback. Having several parallel callback interfaces makes repositories inconsistent. The chat screen should use the shared callback and behave as it does today.

Right now `ChatAgentViewModel` passes anonymous `DataCallback<EmployeeRecord>` to `repository.loadChatHistory` in `loadTripDetails`, and `DataCallback<String>` to `repository.sendChatMessage` in the send path. Elsewhere, view models are moving from `ResultCallback` to `ResultCallback4`, and `ChatRepository`'s methods probably take that type too. If the repository signatures change and this file does not, it stops compiling. I could keep `DataCallback` around as an adapter, but that keeps two interfaces that mean the same thing, which is the duplication this work is removing. So I switch the import and both anonymous classes to `ResultCallback4` and leave their bodies alone.

The `onSuccess` overrides keep setting `UIState.ACTIVE`. In another view model the failure override had to be renamed from `onFailure` to `onError`. I still need to check the failure overrides in this file against `ResultCallback4`'s method names. A test should confirm that `loadTripDetails` and sending a message move `state` from `LOADING` to `ACTIVE` on both success and error, the same as before.